Paging through team activity is muddled. The same values are called offset and size, teamId and offset, or groupId and isForDiscussion, depending on the layer, so pages can come back wrong. Every layer should take a page size and a start position, in one consistent order.

Right now the data store factory and both data stores take (userId, offset, size, expression), and the repository takes (userId, offset, size, forceRefresh). The database loads with (userId, offset, limit). The Cloud interface names its arguments groupId and isForDiscussion, while the cloud implementation calls them teamId and offset. So CloudTeamActivityDataStore passes offset into a slot its callee calls teamId, and size into a slot called offset. The comment in getTeamActivityList even says no page size is set. The names no longer match what the backend probably expects. I'll settle on (limit, offset) everywhere, with forceRefresh replacing the vague expression. I'm changing the order as well as the names because the network call already takes the pair first-then-second. Putting every layer in that order means each call passes values through unchanged, with no swapping halfway down.

SQLiteDatabaseImpl.loadTeamActivities and its interface change together. I still need to check the parameter order of getTeamActivityContent, hasTeamActivities, galvatroService.getTeamActivity and every caller of getTeamActivities. Any place that keeps the old order will compile and quietly swap page size and position. Tests should check three things. First, a request for a given limit and offset reaches both the service and the database query in those positions. Second, forceRefresh skips the database. Third, a second page advances by offset, not by limit.